When a user leaves a conversation with unsent text or an attachment, the draft is not reliably kept or shown. The conversation list should update right away to reflect the saved draft, and clearing the draft should remove the stored text, subject, attachment and photo details. The goal is that drafts persist and that screens watching conversations see the change without waiting for an unrelated refresh.

The background task in ConversationFragment that saves a draft opens a ConversationStore and hands the conversation id and draft to store.saveDraft. Nothing in the task then tells observers that the conversations changed, so a list watching them probably keeps stale draft state until something else triggers a reload. Whether the store's update path sends any notification still needs a look. I want the write and the notification to happen together, in one place I control.

I will build the ContentValues in the task, write them with store.getDatabase().update on the "conversations" table filtered by conversation_id, and then call ContentHelper.notifyConversationsChanged for the account. I could instead call the store method and notify afterward. I am inlining because it keeps the whole save path visible in the task. The cost is that the column mapping now appears twice, so it must stay exactly the same as the store's saveDraft. A null draft nulls draft, draft_subject, draft_attachment_url, draft_picasa_id and draft_content_type, and sets draft_photo_rotation to 0. A test should save a full draft and read back every column, check that saving null clears them, and check that a conversations-changed notification reaches a registered observer.